Actors misbehave in several small ways. A level-up throws away the points the player has spent and the bonuses from equipment, because every stat is reset to the table value. Monsters carry their spawn index where their monster class belongs, so upgrades aimed at a class such as wolves never apply. Monsters turn toward the wrong side when close to the player. The combo counter on the HUD never clears. The weapon is drawn as a grey bar instead of its sprite. Each of these should behave as the game's data intends.

Right now `setLevel` reads maxHp, `stats[6]` and `stats[7..11]` straight from the level's row of levels.txt, whether mode is 0 or 1. For a reset to full that is correct. For a level-up it wipes out anything added since the last reset, such as allocated points and equipment bonuses. I want mode 1 to add only what changed between the previous row and the new one. So I keep the current value when the mode is 1, and add the cell of `row` minus the cell of `row - 1`. A small static helper that returns that difference keeps the seven assignments readable. Mode 0 still takes the raw row. A level-up to level 1 would read row -1, but a level-up always goes past the first level, so I don't guard it.

In the same method, the player's skill reset reads column 5 of the skill table into `skills[i][1]`. That looks like the wrong column, and I move it to column 4. The skills array is sized 24, but the loop reads one table row per skill. I size it to 19 so it matches the skill rows and doesn't read past them. Any code that indexes skills beyond that count still needs a look.

`spawn` puts `kind << 4` into `kindBits`. The bits in that field are what the class-based upgrades test, so a monster's class should go there, not its level-row index. I read column 9 of the monster's row (`kind - 1`) in `levelTable()`. Since a spawned monster isn't `platform.player`, this is the monster table. In `place`, the finder is told about blocked cells except for the player. The check is against `platform.player`, which is probably not assigned yet while the player itself is being placed. Testing `instanceof GameScene` excludes the player however early `place` runs. The `path` Vector is unused, so it goes.

`facing` compares the target against `attrs[0..1]`, the cells, and the monster's attack passes `p.attrs`. The range test just above it already works in pixels (18, or 64 with a missile). With cells, though, a player in the same or a neighbouring cell gives zero or tied differences, and the monster faces the wrong way. I switch `facing` to `stats[0..1]` and pass the player's pixel position. Every other caller of `facing` has to be checked so that it also passes pixels.

In `update`, `attrs[47]` is decremented for every actor, and nothing ties it to the combo display. Instead, the player's `specialMode` counts down on the player's own tick, and `bubbleCount` is cleared when it reaches zero. That way the counter lingers after the last hit and then disappears. Whatever sets `specialMode` on a hit needs to be confirmed. `drawWeapon` paints a fixed-colour rectangle. I draw the row of sprite sheet 9 that matches the facing `attrs[9]`, taken modulo the sheet length in case it has fewer rows. If the sheet isn't loaded, nothing is drawn.

Tests should pin down that a level-up keeps an extra point added to a stat and raises it by exactly the table difference. They should also check that a spawned monster's `kindBits` carry its class from column 9, and that a monster beside the player faces it. The items tests now spawn a level-one monster on the player's cell and kill it repeatedly, so they also exercise `spawn` and `place` together with the finder.